The UUID fetch screen needs to use the new store of device UUIDs kept on the phone: UUIDs taken from the cloud's free pool are saved in the order they were fetched and marked used once bound. Submitting should go through that store, so it knows whether an unused UUID is already at hand. After a successful bind, the unused count should refresh. After an account is deleted, the inputs should clear, the progress indicator should hide and the user should see a confirmation.

Right now the submit button in onClick calls SdkManager.getInstance().taskManager.uuidService.fetchUuid with a UuidFetchCallback. The new UuidManager singleton owns the saved UUID list and its stats. Its fetchUuid first calls checkState on the callback, telling it whether an unused UUID exists. Only if the callback does not settle the matter does it run the cloud fetch. Keeping the old service path would leave two sources for the same state, so I route submit through UuidManager.getInstance(). I still need to confirm that UuidFetchCallback fits the LevelHolder shape that fetchUuid now expects.

UserActionTask already calls activity.onActionSuccess() when it succeeds, so the activity has to provide it. Its failure branches hide progressView themselves, so the success path must hide it too. On success I also empty accountEdit, passwordEdit and confirmEdit and show R.string.user_deleted through ToastUtils. For binding, a UUID that was just bound no longer counts as unused, so I add onBindSuccess, which calls postWriteTask to load the stats again. Whichever task reports a bind success, probably VerifyCodeTask, needs a look to make sure it calls this. The helper tasks now read confirmEdit and progressView, so those fields have to exist with those names.

A test should check three things. First, submit passes true to checkState when an unused UUID is saved. Second, after a deletion the three fields are empty, the progress view is invisible and the toast appears. Third, after a bind the reloaded stats show one fewer unused UUID.